The profile selector activity is hard to read in a few places, and one part actively misleads. The flags for the play-time window are named as if they mean "AM" but are true for afternoon and evening hours. The comment above them uses the same wrong names. Elsewhere, one short name is reused for two unrelated views, and there is some leftover ceremony. I'd like this cleaned up so the names say what the values are. The messages, layout and ad teardown must behave exactly as they do now, since the next person to touch the time formatting could easily invert it.

The worst spot is the play-time alert. The code splits getWindowStart() and getWindowEnd(), which are minutes since midnight, into hours and minutes. It sets startAM or endAM to true when the hour is 12 or later, then picks pmText when that flag is true. So startAM actually means "is PM". The logic is right, but the names say the opposite. The comment above them repeats the confusion. It correctly says the flags are true for hours 12 and later and select pmText, yet still calls them startAM/endAM. Anyone "fixing" the ternaries to match the names would swap am and pm in both the outside_play_time_allowed and inside_play_time_not_allowed messages. I'll rename them to startPM and endPM everywhere, including the comment, and leave the conditions and ternaries untouched.

In setupProfileLayout, the name pl is used twice. Inside the telephony check it holds the emergency_call_button view, which gets hidden. After the block, a second pl holds profileSelectorRoot, which receives the tinted circle drawable. This compiles because the scopes don't overlap, but readers have to notice that. I'll call them emergencyButton and root. That makes it obvious that only the root gets setBackgroundDrawable and only the button gets hidden.

Two smaller things follow the same theme. findGridFragment declares a local initialised to null, assigns it, and returns it. It can simply return the cast result of findFragmentById, with the same null-when-missing behaviour. In the teardown, setAdListener is called with an explicit (AdListener)null cast. The cast looks like noise, and I intend to drop it.

That last one is the only edit that could change compilation rather than just readability. A cast on null is sometimes there on purpose, to choose between overloaded methods. If the interstitial ad class has more than one single-argument setAdListener, a bare null becomes ambiguous and the build breaks. It could also quietly bind to a different overload. That still needs a look at the ad SDK version the project uses before I commit to removing the cast. If there is an overload, I keep the cast. Either way, the listener still gets detached and adCallback and interstitialAd are still nulled afterwards, so the protection against callbacks after destroy stays the same.

I'm deliberately not reworking the time formatting. Using a locale-aware time formatter, or moving the hour conversion into a helper, would be reasonable. But that would change the string resource arguments and risk changing the output, which is outside the scope of a readability pass. Renaming inside the existing structure keeps the behaviour identical. Nothing else in the file refers to these locals, so the renames are local to their methods.

For verification, the time window is the part worth locking down, because it is the easiest to regress. A test should check the examples the comment already gives: 870 renders as 2:30 with the pm text, 0 as 12:00 am, and 720 as 12:00 pm. It should also cover one value just before noon and one late in the evening, for both the start and end of the window. For the layout and the ad teardown, a build plus a quick manual check is enough. On a device without telephony, the emergency button should be hidden and the root background should still show the tinted circle. Destroying the activity should still leave no listener on the ad.